The record list screen still uses the old list-screen base class and the old method names for commands and server replies. The concert list screen has already moved to the shared screen base and the unified request flow, so the record list no longer fits with it. Its command handler and its reply handler may not be the ones the framework calls any more.

The record list screen should work the same way as the other screens. Back and seance info should keep working. A cached schedule should still open straight away, and the server should be asked only when nothing is cached.

Right now `RecordListScreen` extends `ListScreen` and handles menu input in `onCommand`. When no schedule is cached, it builds a header with `MessageCodec` and hands the packet to `RequestTask`, and the reply comes back through `handleResponse`. It also reads the query through `getQueryId()` and `getName()`. `ConcertListScreen` now extends `BaseScreen`, handles commands in `execute` and receives replies in `processResponse`. The new request class documents that the reply goes to the screen's `processResponse`. With its old names, this screen would probably never get its command or reply callbacks, so it has to follow the same naming.

I am moving the class onto `BaseScreen` and renaming `onCommand` to `execute` and `handleResponse` to `processResponse`. The fetch will go through `ServerRequest`, with the same bytes, callback and packet type. I could keep the old names and add forwarding methods. That would leave two vocabularies in the screen layer that the other screens have just dropped, so a straight rename is cleaner.

The query accessors become `getCode()` and `getTitle()`. I still need to check that the query's type actually offers those, and that the base class keeps `showScreen` and `showAlert` with the signatures used here. I am not changing any behaviour. `ScheduleStore.loadSchedule` is still asked first, keyed by query code and account category. `DetailScreen` is still built with the query title and the account title. Only code 2 replies are handled: success parses the payload with `parseLongs`, and status 43 shows the localized `info.` message. The comment says any command other than the two known ones returns to the navigator, and I'll check that still holds under `execute`. I'll also look at how the constructor registers the listener, since `ConcertListScreen` now uses `setListener` and `showScreen`.

A test should check four things:
- A cached schedule opens a detail screen without sending anything.
- A missing cache triggers a request.
- A successful code-2 reply shows the detail screen with the query's title.
- Status 43 raises the alert, and the back command returns to the navigator.